The device detail screen and its related screens pick out network replies by bare numbers: 25 for a device operation, 15 for the cooling temperature setting, 16 for the power-on/off temperature, plus others such as 10, 12, 17 and 19. The screen that sends a request and the listener that handles its reply often live in different classes, so one mistyped number makes a reply land in the wrong branch or in none, with no error. I want each request kind to have one shared, readable name used by both senders and listeners, with the codes sent to the listeners kept as they are today.

Today the device detail adapter sends all its playback, volume, power, lock and door actions through mode.sendPost with the literal 25 and InterfaceData.DO_DEV_OPER. It sends the cooling temperature settings, both the "default" reset and the typed bottom/top values, with 15 and InterfaceData.DO_SET_ZHILENG. It sends the power-on/off temperatures with 16 and InterfaceData.DO_SET_ONOFF. None of these replies is handled in the adapter. The listener lives on the fragment's mode. Its comment says it receives every code, and that a success on 15, 16 or 25 reloads the details with the false flag. The 15/16 check is visible there.

So the adapter and the fragment have to agree on the same numbers without anything tying them together. The comments on the fragment even describe the flow in terms of "code 10" and "code-10 success", which shows how much the meaning depends on memory. Other screens follow the same habit. The light control screen switches on 17, 19 and 25, and the alias screen uses 12.

I will give each request kind a named int constant on DeviceMode, named after the matching InterfaceData entry: DO_DEV_OPER, DO_SET_ZHILENG, DO_SET_ONOFF, GET_DEV_DETAILS, GET_DEV_SHARE, GET_LIGHT_LIST, DO_LIGHT_DEL and DO_UPDATA_DEVINFO. Then I will use them on both the send side and the compare side. DeviceMode is the object every screen already holds and calls sendGet/sendPost on, so it is the natural home. Using the same suffix as InterfaceData keeps each URL and its code easy to pair. I considered an enum, but BackDataLisener.onSuccess takes an int and is shared through BaseModel. Changing that signature would reach every listener in the project, which is far more churn than this needs. Deriving the code from the URL string would also be fragile. Plain static final ints keep the listener contract untouched.

The constants must hold exactly the numbers used now: 25, 15 and 16 in this adapter, and 10, 12, 17 and 19 in the other screens. The fragment's comment also gives 27 for share content. Any listener I miss would then still work. A changed value would silently break that listener. Two constants must also never share a value, since the fragment's single listener tells details, share and the three operation replies apart by code alone. In the adapter, only the first argument of each call changes. The parameter maps, the InterfaceData URLs and the icon and text updates all stay as they are.

Beyond this adapter, the same replacement has to happen in FragmentDevinfo (sends and the onSuccess checks, plus its comments), LightControlActivity and DevAliasActivity. Other users of DeviceMode probably still carry literal codes. I need to search the project for sendGet/sendPost calls and for "== resultCode"/"== type" comparisons on numbers, and convert those too, so no screen mixes names and numbers.

A test should pin the constant values to the current numbers and check that they are pairwise distinct. A behavioural check would be that triggering a device operation from the adapter delivers DO_DEV_OPER to the fragment's listener. Likewise, a successful cooling or power-temperature setting should trigger the details reload through the same path as before.